Switching between the rank, area-screen and map tabs in the car service screen stacks a fresh fragment into the content container on every tap, even when that tab was opened before. This loses each tab's state, piles up overlapping views and wastes memory. Each tab should create its fragment once and bring that same one back on later visits. Separately, the banner's current page index, which the auto-slide reads, should be updated in a thread-consistent way when the user picks a page.

In the tab-switching code, each case checks whether its fragment field (zFragment, areaScreenFragment, mapModeFragment) is null. Both branches build a new instance and add it to R.id.fl_content, so the null check does nothing. The comment above the rank case even says that both branches add a new instance. Every revisit leaves the old fragment in the container and stacks another on top. I make the else branch call transaction.show on the existing field and leave the null branch as it is, so creation happens once. The comment needs rewording to match. Probably the code before the switch already hides the other fragments, since show only makes sense that way. I still need to check that hide logic, and also how the default branch handles its fragment.

Replacing with transaction.replace is an option, but that would tear down the view each time and lose state. Show and hide keeps the instances alive, which is what the null checks were meant to do. An edge case: after the activity is recreated, the fields are null while the FragmentManager may restore old instances. That case is worth a look but is outside this fix.

In onPageSelected, currentItem is written while the auto-slide probably reads it from another thread. I wrap the write in synchronized(mviewPager). That only helps if the reading side locks on the same object, so I need to confirm it does.

A test should switch tabs repeatedly and assert that the container holds exactly one instance of each fragment type and that the same instance returns.